SlideAdapter2 calls methods and types with unclear short names, such as `w(index)`, the `a3.h_2` import and Glide calls like `t`, `m`, `P0` and `H0`. They do not match the public RecyclerView and Glide APIs, so the adapter is hard to read and cannot be built against the real libraries. It should use the documented APIs, with the same behaviour: refresh one slide after an edit, and load slide images as bitmaps.

Today two methods end with `w(index)`: the one that assigns a view-count-based id to `rows.get(index)`, and `setEditMode`. From context, the intent is to refresh only the slide at that position. I'll map this to RecyclerView's `notifyItemChanged(index)` rather than `notifyDataSetChanged()`, since only one row changes and a full rebind would reset every visible slide. Whatever bounds handling there is around `index` before the call stays as it is.

`loadSlideImage` chains unclear Glide calls and passes an anonymous subclass of `a3.h_2<Bitmap>` that overrides `e(Bitmap, b3.b_2<? super Bitmap>)`. That reads as: start a request for the context, ask for a bitmap, load the path, and deliver the result to a custom target. I'll write it as `Glide.with(context).asBitmap().load(path).into(...)`, using a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` keeps the existing body that sizes the image from the bitmap's width and aspect ratio. `CustomTarget` would be the newer choice, but it requires an `onLoadCleared` override and maybe a newer Glide version. The version actually on the classpath still needs a look. `SimpleTarget` keeps the callback shape unchanged.

The same renaming is happening in the other adapters and in the player code, so the imports must line up across the project. To verify, I'd check that the project compiles, that `setEditMode` fires a single item-changed notification for the given position on a registered observer, and that a loaded bitmap reaches the image view with its aspect ratio intact.